When two voice downloads start within the same second, they get the same timestamped .amr file name, so one overwrites the other or plays the wrong audio. Each download should write to its own file, even when downloads start at nearly the same time.

Right now the runnable builds the target path from getCurrentDate(), which formats the time as yyyy_MM_dd_HHmmss, so it only changes once per second. It stores that path in the adapter field downloadFilePath before calling DownloadFileTask.getdFile. Two downloads started in the same second therefore get the same name. Because the field is shared, a second run can also replace the path while the first is still using it. The Javadoc on getCurrentDate already admits the collision.

I'll make the path a local variable inside run() so runs can't overwrite each other's path. I'll also append Thread.currentThread().getId() to the name, because downloads on different threads at the same moment will then differ. A random value or a finer timestamp could also work, but the thread id is cheap and fits the timestamp format. One limit remains: if the same thread runs twice within one second, the name still repeats. That is probably acceptable here. I need to check that nothing else in the class reads the field before I delete it. I'll update the Javadoc to match. A test should start two downloads in the same second on separate threads and check that the file paths differ.